On the coach home library screen, the workouts library card doesn't stop its background work when the screen pauses, and it doesn't reload its content when the screen becomes visible again. The card should release its subscriptions on pause and show fresh data on return.

Right now `onPause` in `CoachHomeLibraryFragment` calls `coachMembershipInteractor.getCoachMembershipType()` through the workouts library card's presenter. That is a lookup whose result is thrown away. It tears nothing down, so whatever the card's presenter has subscribed to stays live while the fragment is paused. On the way back, the visibility handler only calls `updateVisibility()` on the card, so its contents are probably not reloaded. I'll make `onPause` call `subscriptions.clear()` on the card's presenter. That matches how the client plan fragment now pauses its challenge and workouts cards. In the visibility handler I'll call the card's `refresh()` in place of `updateVisibility()`. Clearing the subscriptions means something has to start loading again on return. The video widget and activity library card stay as they are.

I still need to confirm that `refresh()` exists on the card. I also need to check that it restarts the subscriptions and applies visibility, so nothing is lost by dropping `updateVisibility()`. A test should pause and resume the fragment, then check that the presenter's subscriptions are cleared on pause and the card reloads when the screen is visible again.